The sticker element class and its callback interface now use different method names, and the sticker layer still calls the old ones. As it stands, the layer no longer builds against the element type. The layer needs to follow the new element API so the editor compiles again. Sticker behaviour must not change: tapping a sticker still notifies the layer's change listener, loading and restoring from saved JSON still works, and applying a filter preset still reaches every sticker.

StickerLayer talks to LayerBitmapSource in six places. It overrides notifyListener from the callback it registers on each element, and that override calls listener5.onChanged() when a listener is set. It reads each element's sticker model with getSticker() to build an AssetStickerTask, both during setup and when restoring. It registers itself with setStickerCallback(this) in addSticker. It rebuilds elements with LayerBitmapSource.fromJson. It pushes a FilterParams preset through applyFilter in applyStyle. On the element and callback side these members are now onTap, getStickerData, setListener, parse and setEditor, so every one of these call sites breaks.

I could keep the old names as forwarding aliases on the element class. That would leave two names for each operation, and callers would drift between them. Renaming at the call sites keeps one vocabulary. Each new name is a straight one-for-one swap.

The override body stays as it is, so a tap still fires onChanged only when listener5 is non-null. The restore path still adds elements directly to the list without registering the layer as listener, as its comment says. I am keeping that as it is and only renaming the calls. Any other callers of the old names elsewhere in the project still need a look, since they will fail the same way.

A test should cover four things. Tapping a sticker added through addSticker reaches the change listener. Restoring from a JSON array produces one element and one asset task per entry. Setup creates a task for every element. applyStyle hands the preset to each element.